Starting turn-by-turn navigation to a venue sends a destination with a stray closing parenthesis after the coordinates, so the maps app may misread or reject it. Centring the venues map on a selected venue also calls a misspelled longitude accessor. Navigation and centring should both use clean latitude/longitude.

In VenuesFragment the navigation intent builds its URI as "google.navigation:q=" plus latitude, a comma, longitude, and then a literal ")". Nothing opens that parenthesis, so the query ends up like "lat,lng)". A navigation app can treat that as a text search instead of a coordinate pair, or fail to resolve it. I drop the suffix so the query is exactly "lat,lng". I keep the existing google.navigation scheme and the surrounding try/catch rather than changing how navigation is launched, because the only defect is the malformed string.

Further down, the camera animation reads selectedMap.getLongtitude(). The venue models now spell the accessor getLongitude, as VenueModel's longitude field suggests. The old spelling probably no longer exists, so I switch to the correct name. The database column constant still reads "longtitude", but that is a stored column name, not an accessor, so I leave it alone. Other callers of the old accessor still need a look. A test should check that the intent data equals "google.navigation:q=" followed by latitude, a comma and longitude, with nothing after it. It should also check that selecting a venue animates the camera to that venue's latitude and longitude.